The test comments in the utility tests, like those in the index activity tests, begin with tags such as "job 14:" or "job 16 + rule:". These tags point to a numbering that readers of the code cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, such as serial port paths and baud rate, the database tables, the free-space rule and the log retention window. The wording of that behaviour stays as it is.

Each test in UtilsTest opens with a comment that names a job number, sometimes with "+ rule", and then states what the test verifies. serialPorts checks the reader on /dev/ttyS0 and the machine on /dev/ttyS3 at 9600 baud. imageDatabase covers tb_product and tb_assort in ImageDataBase. diskSize covers the 20 % free-space rule with rounding up (19.2 -> true, 18.7 -> false). deleteOldLogs keeps today's logs and those 29 days back and deletes logs 30 days back and other files. silentInstallQuotesPath passes the APK path to pm as one quoted word. The job numbers add nothing a reader can act on, and if that numbering ever shifts they go stale.

I drop only the prefixes and leave every descriptive phrase word for word, because those phrases carry the actual constraints: the ports, the baud rate, the percentage threshold and the day boundaries. Rewording or shortening them risks losing an edge such as "rounded up first" or the 29/30-day split. I also fold "+ rule" away rather than keeping a separate marker, since the sentence already states the rule itself.

The same cleanup applies to IndexActivityTest, where the trailing @Test comments carry "job 1" through "job 12". Other test files with the same pattern probably need it too, and I should check them. Test bodies and assertions stay untouched, so no behaviour changes and the suite should pass exactly as before.